Right now nobody can build a 2D Fourier transform of a slice. The abstract 2D transform class keeps all of its constructors private, so no subclass can be written for it. Users need forward and inverse 2D transforms of float, double and complex slices, laid out row by row with a given number of columns, in the same way as the 1D and 3D transforms.

The 2D base class does the real work in three constructors, one each for float[], double[] and DoubleComplex[] input. Each takes the number of columns, a ZeroFillMode and a FourierDirection. Zero-fill mode and direction are set before the row loop because the 1D row transforms read them. All three constructors are private, and the class is abstract, so nothing can call them. The fix is to loosen them to package-private access. That lets the forward and inverse subclasses in the same package call super with a fixed direction. Making them public would be the wrong choice, because outsiders could then pick an arbitrary direction directly. Package-private access matches the 1D base constructors.

Nothing in the constructor bodies changes. The subclasses need to pass FORWARD or INVERSE and the default zero-fill mode where none is given. Tests should check that a forward transform followed by an inverse one gives back the original slice. They should also cover column counts that are not powers of two, and check that float, double and complex inputs all agree.